Extract method has two gaps. Extracting from a static Java method produces an instance method, which then cannot be called from the static context. Extracting a Rust block's tail expression together with the statements before it loses the block's value, because the new function does not return it. Both make the refactoring yield broken code.

Today ExtractMethodProvider works out isMethod from the enclosing declaration, but nothing records whether that function is static. So ExtractMethodOperation builds the declaration with only method and async, and a helper pulled out of `static void main` comes out as `private void show`. I plan to work out staticness from the enclosing function, which is a grammar question (I expect grammar.isUsedIn to answer it; that still needs a check). Then I'll carry it through the constructor and pass static on both the expression path and the statement path of the declaration builder.

For the tail value, the provider has its own inline test. It compares the last region statement with the block's last non-trivia named child. RustLanguage.sameScope should answer the same question but looks at children(), where trailing trivia can hide the real tail. I'll fix sameScope to use namedChildren with trivia skipped, and have blockYieldsValue delegate to it so the two can't drift apart. The tests should pin the exact static signature text and the full rewritten Rust file, with the call `step(x)` left as the tail.